When a new report's editor is recreated from its saved state, for example after an activity recreation, the choices on the form come back wrong. Circumstance, condition and trust can show text for a different entry than the one picked. A circumstance or trust never picked comes back as if its first entry were chosen, so the prompt is gone and the field counts as filled. A report with no species could then look complete. After recreation the form should show exactly what the user chose, keep the prompts for fields left empty, and still refuse to submit without a species.

Saving and restoring the editor state do not agree on what the stored numbers mean. The tags on bt_edit_circumstance, bt_edit_condition and bt_edit_trustworthy hold the index the user picked in the list, and the saving code stores that tag. The restoring code passes the stored number straight to eunmUtils.getCircumstanceString, getConditionString and getTrustString, which take a key, not a list index. Unless index and key happen to match, the label shown after recreation belongs to another entry. The fix on the restore side is to turn the index into its key with getCircumstanceKey, getConditionKey and getTrustKey before asking for the string. The tag keeps the plain index, so saving it again stays consistent.

The second problem is how "nothing chosen" is stored. When the circumstance or trust tag is null, the saving code writes 0, which is also a valid index. On restore that 0 becomes a real choice: a label replaces the prompt and the tag is set, so any check that looks for a null tag sees the field as filled. I will store -1 for those two fields instead. Restore will then touch the button only when the value is zero or more, leaving the new form's prompt text and null tag in place. I could try to tell a real 0 from a missing one with a separate flag, but one sentinel that is never a valid index is simpler and fits how the tags already work. Condition's default when its tag is null is not part of what I am changing, so I leave its restore unguarded and only fix its index-to-key lookup.

birdId has the same trap. state.getInt("birdId") falls back to 0 when the key is missing, and 0 could pass as a chosen bird. I will read it with a default of -1 so that a missing species stays missing. Where the editor loads an existing sighting, a bird with no name is probably a draft saved before a species was chosen. I will note there that birdId is expected to stay -1 in that case, and add braces to that if branch. That path still assigns birdSighting.getBird().getId() directly, and I should confirm that such drafts really carry -1 there.

In the date-time picker, when there is no report time yet, I will seed the picker with Calendar.getInstance() and stop calling getCurrentDateTime. That gives a fresh calendar for "now" that the picker can hold without sharing it with anything else. I still need to check what getCurrentDateTime returns and whether anything else relies on it.

The editor state test should pin this down end to end. It sets a time, reopens the picker and cancels it, picks circumstance entry 1 and condition entry 4, and leaves species and trust unset. After recreating the editor, it checks that the time, HeardStationary, BirdUnderObservation and the EnterTrustworthy prompt all show. Submitting should then still give the ReportBirdError toast, which shows that the missing species survived recreation instead of turning into a bird with id 0.